On the loyalty (Muse) screen, tapping another tier's tab does nothing useful. The screen keeps showing the first tier's points rate and benefits menu, so a member cannot see what Sapphire or Ruby would give them. Tapping a tier tab should show that tier's points-per-AED value and its own menu, down to the terms entry. The wrong-code dialog during enrolment should also state that the code is not valid, and both behaviours need tests.

Today MuseFragment fills in the tier tab layout and the tier menu from the observed result. The menu gets only data.extra, which is the first tier's content. Nothing listens for tab selection, and the comment in onViewCreated says a tier applies only the next time the result is observed. So a tap on "Sapphire" leaves "1 point for every AED 1" and the Emerald menu on screen. I'll register a tab-selected listener on binding.tierTabLayout in the same place the adapter is set and the list submitted, so it has the same data the tabs were built from. I won't rebuild the tabs or re-observe. The project already has app.bag2.CategoryTabListener, which takes an index, the fragment and the data, and I'll reuse it rather than write a new listener. I still need to check that it swaps both the point text and the menu list for the selected tier. One risk: if the result is observed more than once, listeners could stack up. That's worth a look.

I'll update the onViewCreated comment to say a tier applies when its tab is tapped. In LoyaltyTest, the new test enrols a fresh customer, opens the Muse screen, checks the first tier's "1 point for every AED 1", taps "Sapphire", and then expects "1.25 points for every AED 1" plus a scrollable "Terms" row in recyclerViewTierMenu. The existing wrong-OTP test also gets an assertion that the dialog reads "The code is not valid.".